When the device turns while the audiobook player's table of contents is open, the system recreates the contents dialog, but the dialog only gets its player, snooze timer and snooze recalculation from the code that opens it. The recreated dialog therefore has none of them, and tapping a chapter cannot seek. The contents should keep working after a rotation or restore, and a test should cover this.

AudiobookTableOfContentDialog has lateinit fields playerControl and snoozeTimer, and also recalculateSnooze. showTableOfContentOfAudioBook sets them directly before show(). When StreamPlayerActivity is recreated, the fragment manager rebuilds the dialog from saved state and never sets these fields. The first tap or snooze action then probably fails on an uninitialized lateinit. Passing them through arguments is not possible because they are live objects. The dialog's own onCreate is the one place a recreated instance always passes through. So in onCreate I take them from the hosting StreamPlayerActivity (its player and snoozeTimer, plus a new RecalculateSnoozeAction for it), but only when playerControl is not yet initialized. That way the normal path, where the caller has already assigned them, stays unchanged. A host other than StreamPlayerActivity gets nothing, as before.

The test harness needs a way to rotate. AndroidHost gets rotate(), which recreates the top ActivityController, steps the looper, and returns the new activity. In ContentsJobTest, after the bookmark deletion, I open the contents and rotate. I wait until the new player is prepared again past position 1000 and the recreated list has children. Then I tap the "High tone" item at position 1 and assert that the position reaches at least 6000.